After a memory boost, the result screen works out a "promotion" percentage from used, freed and total memory. When the total memory is reported as zero, that calculation divides by zero. An unknown total should be treated like a negative result: store 0 and finish normally.

Right now promotePercent is computed as (usedMemory - boostSize) * 100 / totalMemory and then cast to int. The call to PreferenceStore.setKeepBoostPromotion passes 0 for any non-positive value. If totalMemory ends up as 0, probably because the memory query failed, this crashes if the operands are integer types. If they are floating types, the cast gives an undefined-looking value instead. Which one happens depends on their declared types, and I still need to check those. The existing fallback to 0 already means "no promotion", so an unknown total fits that same bucket. I'll guard the expression with totalMemory == 0 and use 0, leaving the later clamp unchanged. I won't try to reconstruct a total, because any guess could store a misleading percentage.

The comment's 62 example stays accurate. A test should cover three cases. With 3 GB used, 512 MB freed and 4 GB total, it stores 62. With a negative difference, it stores 0. With a zero total, it stores 0 and does not crash. last_boost_time is still recorded before the calculation.